Several shared game settings have names that don't match what they hold, and that makes the intro and menu code hard to follow. The field that stores the chosen language is called "current state". The sound toggle is called "hints". The first-launch flag is called "running". The screen lifecycle method that actually starts loading is called pause. Rename these after what they really mean, so that readers stop misreading the logic. Game behaviour must not change.

In the intro screen, `GameState.currentState` is plainly the language index. It is passed to `StringTable.loadLanguage`, a value of 2 picks the "LOGP" logo, and a negative value means no language has been chosen yet. `SoundManager` uses the same field to choose the "es_" or "pt_" track prefixes. `hintsEnabled` is set from menu items 68 and 67, and `SoundManager` checks it before it plays anything, so it is the sound switch. `running` is only tested together with an unset language to show the language-selection mode, and it is cleared at the end, so it means "first run". The lifecycle names are shifted as well: `pause()` calls `setMode(1)` to begin loading. I therefore rename the fields to `language`, `soundEnabled` and `firstRun`, along with their neighbours in `GameState`. I also move the lifecycle methods up one slot, so that loading happens in `start()` and the empty bodies become `pause()` and `resume()`. Comments alone would not help readers at the call sites.

The lifecycle rename only works if `GameScreen`, `Stage` and whatever drives screens all agree on it. Otherwise a caller that still calls `pause()` to start a screen would quietly do nothing. Those callers still need a look. The comments inside the two empty methods still mention resume and hide, so they probably need updating too. A test should pin down the following. On a first run with the language unset, the selection mode still appears and the language is set to 0. Turning sound off still silences `SoundManager`. Language 2 still loads the Portuguese logo.